Gear user parameter values go stale. When I set a gear's user parameter values and then read them back through the same gear object, I can get the old values. The same happens with a gear definition's default values. Also, when defaults are saved on a definition after a gear was loaded, that gear's fallback to the definition's defaults still returns the old defaults. Portlet code commonly writes a setting and reads it straight back, so every read should reflect what was last saved, whichever object did the saving.

Today `storeValue` gets a mutable copy of the item, puts the joined values into the map property, calls `updateItem` and returns nothing. `setGearUserParameterValues` and `setGearUserParameterDefaultValues` keep holding the `RepositoryItem` they were built with. `getGearUserParameterValues` reads `userParameterValues` from that held `mItem`, so a read straight after a write can see the map as it was before. `getGearDefinition` wraps whatever item the gear's `gearDefinition` property held when the gear was read. Defaults saved later through a different `GearDefinitionImpl` are invisible to this gear's fallback.

I'll have `storeValue` return the item it saved and have both setters assign that result back to `mItem`. I prefer this to re-fetching inside every getter because the saved item is already in hand. It also keeps the write path and the read path on the same object. On a `RepositoryException` the helper logs and returns the item it was given, so a failed save leaves the wrapper's state unchanged rather than pointing at a half-edited copy.

The definition case is different. The gear never performed the write, so it has nothing to adopt. In `getGearDefinition` I'll look the definition up again through `mPortal.getItem` by its repository id and item type "gearDefinition". If that lookup returns null, I fall back to the referenced item, so a missing or unreadable stored item never makes the definition vanish. A null `gearDefinition` still yields null. `getGearUserParameterValues` calls `getGearDefinition()` twice per fallback, so that path now does two lookups. That is probably acceptable, but it is worth a look if it turns out hot.

While here, I'll fix the stray doc comment sitting above the alert method and give `getGearUserParameterValues` an accurate description. I'll also drop `getGearUserParameterNames`, but I still need to confirm nothing calls it before removing it. `GearDefinitionImpl` needs the matching reassignment of its `mItem`, and any other caller of `storeValue` should be checked, since its return type changes.

Tests should pin down four things. First, set values on a gear and read them back on the same instance. Second, set defaults on one definition object and confirm that an already-loaded gear with no own value returns the new defaults. Third, a gear's own values should still win over definition defaults, and an empty string should still come back as an empty list, not null. Fourth, if a save fails, the previous values should still be returned.